The UDP video receive and frame-rebuild code in this module is hard to follow because several local names say the wrong thing. The third header byte is called an "id", but the rebuild logic and its own doc comment treat it as the number of sub-packets that make up one image. The payload after the header has a meaningless numbered name, a byte-array helper uses a throwaway name, and the frame handler's parameter suggests the bitmap has already been resized when it has not. I want names that say what each value is, with the same behaviour.

The receive loop reads a small header from each datagram. The second byte is the end flag, the third is stored in a variable named subpackageId, and everything after the first four bytes is cut out into buffer3. Both go to packData, which merges payloads into curByte, increments curCount, and decodes once curCount equals that third byte. The doc comment on packData already describes that byte as a count: its example says a value of 3 needs two flag-0 packets and one end packet for a count of 3. So the value is a total, not an identifier, and the real identifier is curPacketId, which is what packData compares with curId.

That mismatch is the main problem. A reader who sees subpackageId next to curPacketId and curId will probably assume two ids are being compared, when the code actually uses the value as a target count and as an upper bound in the curCount < subpackageId check. Renaming it subpackageCount makes both comparisons read correctly. buffer3 says nothing about its contents, so subpackageData fits better, since it is the slice of one sub-packet after the header. In to_byte the array alt becomes bytes, and in handleData the parameter resizeBitmap becomes bitmap, because that method is the one that decides whether to scale to 640x480; the incoming image is whatever BitmapFactory.decodeByteArray returned.

I am keeping this to renames only. The code suggests other tempting fixes, such as comparing the end packet's id or reading curEndFlag differently, but the doc comment states the current rules plainly, including that the end packet's id is not compared, and mixing a behaviour change into a naming pass would make both harder to review. The packData parameter stays an int receiving a byte, so the widening and any sign handling of the header byte remain exactly as they are. The comparisons, the reset after each end packet, and the scaling condition in handleData keep their current logic.

Everything renamed is local or a parameter of private methods, apart from the local inside the public to_byte, whose signature does not change. The call site in the receive loop has to pass the new names, and the packData doc comment must switch from subpackageId to subpackageCount so its example still matches the parameter. The inline comment describing the third byte as the number of sub-packets already agrees with the new name. The video map sent to JS is built before packData and is not touched here.

Edge cases stay where they were: a zero or negative count byte, an empty payload when the packet is four bytes or shorter (the Math.max guard keeps the length non-negative), and a null bitmap, which handleData still returns early on. I do not want to change any of these quietly under a rename.

A test should pin down that the behaviour is unchanged. Feeding packData two flag-0 sub-packets with the same id and then one end packet, with a count of 3, should decode one frame from the three payloads in order. A missing sub-packet should still decode nothing and leave the state reset for the next image. to_byte should still parse each string into the matching byte.